On the rooms page, the living room's card (the first room) takes up so much height that the next room's card is not shown in the list. Each card should leave enough space that the following room's card is visible too. That way users can see there are more rooms and reach them without the page feeling stuck on one room.

The test locates the living room's card in tab.roomListRecView at position getHeaderLayoutCount(), which I keep in living. It then checks that the first data item is room-1 and reads the On/Off button labels. Nothing checks how many cards actually get laid out, so a first card that fills the whole viewport would still pass. The need is that the page shows more than that one card. I want the test to pin this down on what the view renders, not on a height value, because layout sizes can shift while the requirement stays the same.

Before counting, I idle the main Looper under Robolectric for a short time so pending layout passes and posted work finish. Then I assert that the RecyclerView has more than living + 1 children. Headers and the living room card together make living + 1 views, so at least one further room card has to be attached. The production layout probably needs a look as well, so the card's height stops filling the page.